Radio rows, search results, album banners, presets and the media items sent to the player all take their artwork URI from the item's `title` field. A field called `title` that actually holds an image URL is confusing and invites bugs. The image source should live in a field whose name says it is an image path, and every place that loads or forwards artwork should use that field.

In RadioPairAdapter, the left and right cells each call imageLoader.displayImage with the item's title, and a comment says plainly that the title serves as the icon's image source. The same pattern is repeated in the detail, list, link-aware, item and search adapters, in the album fragment's header banner and preset imageUrl, and in TrackItem and LiveStreamItem when they set albumArtUri. RadioLoadedRunnable probably fills title with genre.description, which is in fact a URL. Nothing breaks at runtime. The risk is that someone later puts a real title in `title` and the artwork quietly turns into a bad URI.

I am renaming the role to imagePath on the item model, not adding a second field. A rename keeps one source of truth, and the compiler then finds every reader and writer for me. That includes the tests that set the field to "", the producers that fill it, and the comments. The displayed text still comes from streamId, heading or streamTitle, so the visible titles do not change. A test should check that a bound row passes the item's imagePath to the image loader, and that toLiveMediaItem copies imagePath into albumArtUri.